The calling-car screen posts its submit and cancel requests to full endpoint addresses typed straight into the activity. Other screens in the app do the same, and their hard-coded hosts don't even agree with each other. Endpoints should come from the app's one shared place for request URLs, so the base address can change once and every screen follows.

Act_CallingCarSetting builds two POST calls through HttpRequestManager.postRequest. One submits the request with userId and the pickup coordinates. The other cancels by userId alone. Each passes a literal address string. The same pattern runs through other activities, and the hosts differ between screens, so switching environments means hunting for strings. The network package already has URLConstant holding named endpoints, so I'll point both calls at its existing entries: CALLINGCAR_SET for submit and CALLINGCAR_CANCLE for cancel. I'll keep the CANCLE spelling as the constant is named rather than renaming it here. I'll also import the class.

Only the URL argument changes. The params map, the shared loadingDialog and the callbacks stay as they are. The one risk is that a constant resolves to a different path than the literal did, so I still need to check the two values in URLConstant. A test should check that submit and cancel hit the expected endpoints with the same parameters as before, and that nothing else in the request changes. I'll apply the same swap in the other activities.